The test harness that drives the game through MicroEmulator is unreliable. Sound plays during every test, and when the emulator stops a player it holds Java Sound for up to two seconds. Also, play() starts a level at whatever difficulty was left over from earlier. Tests need a quiet, known starting state so that timing and score checks stay predictable.

Today the Phone helper's start() pauses the app and sleeps 300 ms, but it leaves sound on. MicroEmulator closes a player when it stops, and the closed player holds Java Sound for up to 2 s. I am reworking DisplayHost so each playTrack makes a fresh player instead of rewinding one that may already be closed. That makes sound work, but every test that plays a sound could then stall on the device. So start() should call DisplayHost.setSoundOn(false). Only the test of the sound option turns sound back on. That is better than mocking Manager, and the real playback path stays testable.

play() resets progress and sets currentLevel, but it does not touch currentLevelDiff. A test that runs after one that changed difficulty would then get different bonuses. ProgressTest expects Normal, where level 1 gives 1 * 500 * 2. So I set currentLevelDiff to 1 before calling resetProgress. Tests should pin the summary score and the boss bonus of 1000 * 2, so that the difficulty setting is checked.